The app crashes when someone starts typing a negative number into one of the input fields. The handlers already skip recomputing while a field holds only ".", because that cannot be parsed yet. A field holding only "-", which is the first keystroke of any negative value, is not skipped. It goes straight to number parsing and throws. A lone "-" should be treated as half-typed input in the same way as a lone ".": nothing is stored and nothing is recomputed until a digit follows. This should apply to every calculator handler that has the "." guard.

In this TextWatcher, onTextChanged reads edit1 through edit9 as strings. Each field then goes through the same test: empty, or length not 1, or not containing ".". In other words, the test asks only whether the field is anything other than a lone ".". If edit1 fails that test the handler returns at once. Fields edit2 to edit9 get the same test in nested ifs, and failing any of them skips the body. Inside the body, edit1, edit2 and edit3 are required. They are parsed directly with Double.parseDouble and get no zero default, and then trap_enclosure is called.

The problem is that "-" passes the guard. It has length 1 but no ".", so it reaches Double.parseDouble, which rejects it and throws. For a required field such as edit1 this happens as soon as the user types a minus sign. The guard is too narrow: it was written for the one partial token people thought of, and a leading sign is just as partial.

I could add a "-" clause next to each existing clause. The same three-part condition is copied for nine fields here, eight in the neighbouring spinner listener and text watcher, and twice per pair in OhmLawWatcher. Adding another clause to each copy is noisy and easy to get wrong in one place. Instead I will move the idea into a single predicate on MainActivity, halfTyped. It answers "is this text an incomplete number?", and every call site writes the guard as empty-or-not-halfTyped. Keeping the equals("") check outside the predicate leaves the empty-field rules as they are. Empty fields stay required in this handler and default to 0.0 in the pos1 handlers. At minimum, halfTyped has to return true for a lone "." and a lone "-". Whether other partial forms should also count is something I should decide while writing it, because any string it lets through reaches parseDouble.

Beyond the code, the comments need updating too. The one above the guard and the one in the body that says "not a lone '.'" should both say "half-typed", and the matching comments in the other handlers need the same change. The other files that use this guard pattern still need a look, so that none keeps the old condition.

A test should check these cases. With "-" in edit1, the handler returns and value1 is unchanged. With "-" in edit5, with the required fields filled, nothing is stored and trap_enclosure is not called. A lone "." still behaves as before. A complete negative such as "-5" in a required field parses to -5.0 and the computation runs. Empty required fields still store nothing.